The recipe header panel still calls the old layout and header-builder API: ColumnLayout, HeaderBuilder, EatStrings.choose and the recipe store's count(). The other panels (meal filter, meal detail, meal table) are being moved to the renamed grid-layout and row-builder API, and so are the string helpers. The recipe header needs to follow so the project builds against the renamed library. It should still look and behave the same: a "Defined recipes" label, the recipe count read when the header is built, and a "New recipe" button, all rebuilt on refresh.

Right now buildHeader creates a dralarel.basics.ColumnLayout with columns {5, 150, 300, 600}. It wraps it in a dralarel.general.HeaderBuilder, sets a gap of 5 at column 0, and adds a localized label, a count label and a button of width 75. It then closes the layout. The constructor and refresh both apply the result to the panel, and the background comes from HeaderBuilder.BACKGROUND. Sibling panels are switching to GridBag and GridRowBuilder, so these old names have to go here too.

The mapping follows what the siblings use. ColumnLayout becomes GridBag, and apply becomes layoutInto. setGap becomes addSpace, and close becomes nextRow. HeaderBuilder becomes GridRowBuilder, including its BACKGROUND constant, and EatStrings.choose becomes EatStrings.localize. The builder's third argument also changes, from panel.owner to panel.actionSource. MealFilterPanel still passes parent.owner, so that is not a uniform rename. I need to check that RecipePanel exposes actionSource and that it is the intended action source for the button. The recipe store call moves from count() to size(), and I should confirm that the store type now offers size() with the same meaning. I'm keeping the inline fully qualified names rather than adding imports, which leaves the file's shape the same as MealFilterPanel.

The behaviour to keep matches the Javadoc: the count is read only while the header is built, so it changes only after refresh(). refresh still does removeAll, rebuilds, revalidates and repaints. A test should build the panel, add a recipe, and check that the shown count stays the same until refresh() is called and then goes up. It should also confirm that the label and button texts follow the language setting.